The room share panel should show only what a user can act on: the two Weixin shares, the QQ and QZone shares, Copy link, Cancel and the air ticket share, in that order. The blank gap after the air ticket share must not read as a button of its own. Today the room share test only checks that the QQ entry exists and that two taps give the right toasts. Nothing pins down which labels the panel shows or their order, so a stray blank entry or a missing label would pass unnoticed.

The room share test taps the share entry and waits until the latest popup window is showing and holds a qq_share view. It then runs the app for 500 ms, taps weixin_share_friend and checks the "none" toast, and finally taps qq_share and waits for the failure toast. Looking views up by id only proves that the entries I ask for exist. It cannot show that nothing extra is visible, such as the spacer after the air ticket share being drawn as an empty button, and it says nothing about order or wording.

So I want a check on the panel as a whole. I will add a small recursive helper that walks the content view depth-first in child order. It collects the text of every TextView that is both shown and has a global visible rect. Requiring isShown drops views that are gone or invisible, or that have a hidden ancestor. Requiring the visible rect drops views with no size or outside the window. What is left should be what a user actually sees. After the 500 ms run, which probably gives the popup time to lay out, I compare the collected list against the seven expected labels exactly. Comparing lists catches extra entries, missing ones and wrong order in a single assertion. A visible TextView with empty text adds an empty string, so a blank gap rendered as a button fails the test. The expected strings are the default labels, so the test depends on the default locale's resources.

The game list test gets the same kind of guard. Its header should not look like a game row, and it asserts through AppRun.shows that the first child shows no game row of its own. The existing taps and toast checks in the share test stay as they are.